PlaybackView compares and sets view visibility using raw integers (0 and 8) instead of named constants, so a reader has to remember what each number means. Replace these magic numbers with the framework's named visibility constants. Behaviour must stay exactly as it is today.

In PlaybackView, the method that receives a new url hides playButtonCenter with setVisibility(8). showTips sends notifyState(78) only when mTipsContainer.getVisibility() equals 8. hideTips sends notifyState(79) only when it equals 0. On Android, 8 is View.GONE and 0 is View.VISIBLE, so I swap in those names. That is purely a readability fix. The compiled values are identical, so behaviour cannot change. The same cleanup is being applied elsewhere, for example SDK level checks become Build.VERSION_CODES and key codes become KeyEvent constants, so this file follows the same approach.

There is one edge case. A container that is INVISIBLE (4) triggers neither notification, and I keep that exactly as it is rather than broadening the checks to "not VISIBLE". The numbers 78 and 79 passed to notifyState are player-controller state codes, not framework constants, so they stay unchanged. I still need to confirm that View is already imported here. A test would check that showTips fires 78 only from GONE and that hideTips fires 79 only from VISIBLE.